The broadcast receiver on the podcast episode screen keeps the incoming file identifier in a local called `from_path` in every branch. That name is misleading. Most branches read it from the `FROM_URI` extra, so it is a source URI rather than a filesystem path, and the status-change branch reads it from the `FILE` extra. Readers can easily assume a local path is being compared or passed to the audio cache service. I want a neutral, accurate name used the same way in every branch. Behaviour must not change at all.

The receiver's `onReceive` branches on the action string. In almost every branch it reads a string extra into a local called `from_path`. It then checks that the value is non-null, non-empty and equal to `getCurrentFile()` before touching the UI. This covers the FileDownloader progress, cancelled and error broadcasts, and the AudioCache downloading, downloaded or already-in-cache, deleted, cancelled, error and status-change broadcasts. In the downloaded branch the same value is also handed to `audioCacheService.setProgressWithStatus` or `audioCacheService.setStatus` along with `CacheItem.CacheStatus.DOWNLOADED`.

The name is the problem. The extra it comes from is `FROM_URI` nearly everywhere, so the value is the source URI of the download, not a path. In the status-change branch it comes from the `FILE` extra instead, which is not a "from" anything. When I read the downloaded branch, `setStatus(from_path, ...)` suggests the cache is keyed by a local path. That is not what is being passed. A short, neutral name like `src` fits both the URI and the file extra without claiming more than the code knows.

The code invites a bigger cleanup. Nine nearly identical blocks each read an extra and run the same three-part comparison. A small helper that returns whether an intent refers to the current file would remove much of that repetition. I am not doing that here. Each branch's body differs, and the downloaded branch needs the value itself and not just the boolean. Also, a pure rename is trivially reviewable as behaviour-neutral. Folding in a structural change would make that harder to confirm, and any helper extraction can follow separately.

Because each local is scoped to its own `if`/`else if` block, renaming them one at a time cannot collide across branches. I still need to check two things. First, that no field, parameter or other local named `src` is visible inside `onReceive` or the enclosing receiver class. A field of that name would be silently shadowed, and any existing use of it in these blocks would change meaning. Second, the deleted branch mentions a 4500 ms delay before the real status returns. That is probably a posted runnable, and I should check whether it captures the local. If it does, the reference inside it must be renamed too, and the local stays effectively final either way. In the downloaded branch, both calls into `audioCacheService` must take the renamed variable so the cache update still targets the same entry.

Nothing outside this receiver should need to change. The extra keys, action strings and the comparison against `getCurrentFile()` stay exactly as they are, so senders of these broadcasts are unaffected. I should also search the rest of the file for other `from_path` locals in similar receivers. Whether to rename those as well for consistency is a judgement call, but this receiver should end up uniform.

For testing, compilation is the first guard: a missed occurrence becomes an undefined symbol, not a silent bug, unless `src` shadows something. A receiver-level test should still pin down the behaviour. A broadcast whose `FROM_URI` (or `FILE` for status change) equals the current file updates status and menu items. A mismatched, empty or missing value is ignored. A downloaded broadcast for the current file results in the cache service being told to mark that same URI as downloaded.